Xiti page tagging across our presenters passes raw magic values, like level two site 52 and page type "38". No one can tell which section or page kind a tag means, and typos go unnoticed. Each screen's tags should state their meaning by name while sending the same values.

Today SoldAdSuccessDialogPresenterImp tags its screen with getXitiTagBuilder(pageTag).levelTwoSite(52).pageType("38"). The withdraw, accept-offer and close-ad dialogs use the same pair, and other presenters use their own raw numbers and strings. The cause is simply that the builder takes bare literals. Nothing ties 52 to ad management or "38" to a popup. I'll replace them with named constants from the xiti map package: LevelTwoSite.AD_MANAGEMENT and PageType.POPUP here. A per-file local constant would only duplicate the meaning in many places, and a shared map keeps one source of truth.

The important edge is that the values must not drift. AD_MANAGEMENT has to equal 52 and POPUP has to equal "38", otherwise reports break silently. The builder's levelTwoSite and pageType signatures probably need a look to make sure the constants' types match. Every presenter using literals needs the same treatment. A test should check that the emitted tag for this dialog still carries 52 and "38".